The radio player activities hold the same cache-service callback under different field names: pendingCacheRequest, serviceCallback and pendingConnection. That makes the shared binding logic harder to read and compare across screens. The field should have one consistent name everywhere, with no change in behaviour.

In Radio264100 the CacheLoader reference is declared as pendingCacheRequest, next to audioCacheService and cacheBound. It is set to null in onServiceDisconnected, right after cacheBound is cleared and before isCachingEnabled() is called. The sibling activities keep the same kind of reference as serviceCallback or pendingConnection, and they also null it on disconnect. The type and the lifecycle are the same in each. Only the name differs, and "pending request" suggests a queued operation rather than a loader tied to the binding. I am renaming it to cacheLoader here and in the other activities at the same time, so all of them read alike.

This is a pure rename. The field declaration changes, and so does every reference. The disconnect handler is one of them, and its comment still says "A pending cache request", which I can leave or reword. The rest of the file probably uses the field in other places, such as where it is assigned, so I still need to search for every remaining use, or the build breaks. A build plus a check that disconnecting still nulls the field is enough to confirm it.